Screens built on this composable layer have no way to draw a plain horizontal separator line between sections. Callers need a divider composable that takes a modifier, a thickness in dp and a color, and spans the available width at exactly that height.

The factory already emits button nodes through a LayoutApplier named "Button", and the other composables create a node when the composer is inserting and reuse it otherwise. I want the divider to follow that same emission pattern. It gets its own applier kind so the node can be told apart from buttons and layouts: startReusableNode, then createNode or useNode, then set the modifier, then endGroup(true). The only node property it needs is a modifier. I set it through NodeUpdater.updateIfChanged with ComposerSlots.SET_MODIFIER, which writes the value when the composer is inserting or when it differs from the remembered one. SET_MODIFIER is now a ComposerSlot, so that is the type I pass.

The thickness becomes a height. SizeModifiers only offers a square size today, so it needs a height-only variant that leaves the width unspecified (NaN). That lets the divider fill the width. The color parameter is accepted but not yet applied to the node, and I still need to decide where it gets drawn. A test should check that recomposing with an equal modifier and thickness does not re-apply the modifier. It should also check that the emitted node has the divider kind and a Size whose height equals the thickness and whose width is NaN.